Serialization breaks once a class has removed fields or gaps. If a removed field comes before other slots, the per-field serializers are looked up by the wrong key, so nested objects and maps are read and written with the wrong serializer or none at all. Arrays and lists that contain null elements get a length prefix that does not match the elements actually written, which corrupts the stream. Asking for the subclass of a padded, empty key throws instead of returning null as documented. Writer and reader must agree on the stream layout for these cases.

The descriptor built for each implementation class keeps two sparse tables, fieldResources and mapFieldResources, that hold the serializers for nested object fields and for map key/value pairs. While the fields are collected, these tables are filled using realPosition, the field's flat position. At the end, the slot list is compacted into fieldDescriptors, which drops the empty and removed slots. The read and write loops then look up serializers by the loop index into fieldDescriptors. The existing comment already says this only works when no earlier slot was removed. As soon as a field marked by isFieldRemoved sits before a nested field, every later lookup is shifted. The lookup then returns another field's serializer, or null.

I can fix that at either end: change every read and write site to translate from index back to position, or re-key the tables once during compaction. Re-keying is simpler and touches one place. The compaction loop already walks positions k and assigns a dense index. There I build new sparse arrays, copy each entry from k to index, and replace both tables on implDesc. I also update the comment on the fields and the Javadoc, which say the tables are indexed by flat position, so they now say index in fieldDescriptors. I still need to check that no other code reads these tables by position after the descriptor is built.

In the removed-field branch, the loop hits continue before highestPosition is updated. So a removed field with the highest position never counts toward it. I expect highestPosition feeds the total slot count or a consistency check on positions. In that case, writer and reader configurations that differ only in which trailing field is removed would disagree. I will update highestPosition before the continue. Whether this fully matches how totalFields is derived still needs a look while I am in that code.

For array and list fields, the writer writes Array.getLength or list.size as the length, then loops over every element. The element loop probably skips null entries, since a count of present elements is what keeps the reader in step. Then the reader expects more elements than were written. I will count the non-null elements first and write that count. Before relying on this, I need to confirm that the loop body really does skip nulls. If it writes some null marker instead, the original size would have been correct.

getSubClass is documented to return null for a valid key whose slot was left empty by padding. But it dereferences _implDescriptors.get(key).clazz directly, so an empty slot throws a NullPointerException. I will fetch the descriptor, bounds-check it as before, and null-check it before reading clazz. Negative and out-of-range keys keep returning null.

Tests should pin down several cases. First, a class with a removed field at a low position followed by a nested object field and a map field, checking that a round trip keeps both values. Second, arrays and lists with nulls in the middle and at the ends, to confirm the reader consumes exactly what the writer wrote, and that fields after them still decode. Third, a removed field at the highest position. Fourth, getSubClass on a padded key, a negative key and a key equal to the size, all returning null without throwing.